The screen fields on the game canvas have names that no longer say what they hold. `resultScreen` is really the shop/item list used for buying (state 27) and for using items (state 28). `gameBoard` is the enemy in a battle. `overlay` is the battle action menu. `menuPanel` is the main menu, and `modalScreen` is the victory/defeat message screen. Anyone reading the battle loop or the stage setup code has to map each name back to its real role. Rename these fields to match their roles, with game behaviour unchanged. The tests that reach them by name by reflection must keep passing.

Today `GameCanvas` declares `menuPanel`, `helpPanel`, `popups`, `resultScreen`, `gameBoard`, `overlay` and `modalScreen`. Their own comments already say what they are: the menu list for state 6, list menus drawn over the map for states 22 and 24, the shop/result screen for states 27 and 28, the battle board for state 29, the list drawn over the battle in hero phase 0, and the text screen for states 30 and 31. The code that uses them reads badly. In the battle loop, `gameState.gameBoard.takeDamage`, `gameState.gameBoard.rewardExp` and `gameState.overlay.itemTypes` describe an enemy and a battle menu. `StageController` builds `new Enemy(...)` into `gameBoard` and `new ShopMenu(...)` into `resultScreen`. The names come from what the objects look like on screen, not from what they do.

I want names taken from the role of each object: `mainMenu`, `shopMenu`, `gameMenu`, `itemScreen`, `enemy`, `battleMenu` and `messageScreen`. I am leaving the types alone. `itemScreen` stays a `ShopMenu` because the same class serves both buying and using items, and `setBuyMode(false)` already tells the two cases apart. I considered adding accessors or splitting `ShopMenu`. That would change behaviour and go past a rename, so plain field renames are enough. I will also fix the comments that name the fields, such as the note that rewards are read before the enemy is disposed, and the one saying saving must come before `releaseScreens(false)` because that call disposes the player and the item screen.

Nothing here is checked by the compiler at the test boundary, and that is the main risk. `JobsTest` reaches fields through `g.get("...")` and `g.num("...")` with dotted string paths, so a missed string fails only at run time, and maybe only as an `await` timeout. I have to update every path: `resultScreen.counts` becomes `itemScreen.counts`, `menuPanel.selected` becomes `mainMenu.selected`, and the `gameBoard.hp`, `gameBoard.rewardExp` and `gameBoard.rewardGold` reads become the `enemy.` forms. The `overlay` null check in `toBattle` becomes `battleMenu`, and the `g.set(g.get("gameBoard"), "hp", ...)` calls must target `enemy`. Any other file that names these fields, such as the paint code in `GameCanvas` or the release and dispose helpers, still needs a search. A leftover reference will break the build, which is the easy case. A leftover string in a test will not.

One edge case matters. The enemy field is set to null after victory, and the battle menu is checked for non-null to detect that a battle is ready. Both must keep the same lifecycle under the new names, so that `toBattle`'s wait still means "battle set up", and the second `toBattle` after a win still sees a fresh enemy built in stage step 20.

The existing tests should pin down that behaviour did not move. The main menu starts at selection 0 and wraps to 3 on UP. Using an item with an empty count heals nothing, and with one item it heals by the stated percentage of max HP. A hero blow lowers enemy HP. Setting enemy HP to 1 and attacking reaches state 30 and adds exactly the reward exp and gold. Forcing defeat reaches state 31. If these pass with only the names changed, the rename is complete.